The Compose UI code refers to the app's resource class in two ways. Some files import it under the alias AppResources, and one card component imports both the plain R and the alias. This makes the code harder to read and search. Every reference to drawables, strings and colors should go through the plain R class, and the rendered UI should stay exactly the same.

Right now NewsPaperCardConstraintContent imports fr.taltavan.newspaperapp.R twice: once plainly and once as AppResources. The code then uses AppResources for the free-button background, the "free" label and its secondaryColorPrimary color, and the ic_download/ic_shop choice. That is a redundant import, and it makes grepping for R.drawable or R.string miss these uses. The same alias shows up in CustomToolbar, SubscribeDialogConstraintContent, CustomTab and MyAccountScreen, so I'm standardizing on plain R across all of them rather than going the other way and pushing the alias everywhere. Plain R is the Android convention, and the card file already imports it.

The alias and R point to the same class, so behavior can't change. The download-icon condition and all resource IDs stay identical; only the qualifier changes. The risk is a missed reference that would break the build once the aliased import is gone. I'll rely on compilation to catch that and probably grep the whole module for any leftover "AppResources". There's no meaningful test beyond a successful build and unchanged previews.